Tapping the contact-picker option to set a ringtone does not fit how the screen's picker is wired. The handler is typed to accept a launcher, but what it receives is the picker's result. It should accept the returned activity result so the picked contact can be applied.

Right now SetRingtoneClickHandler implements a function type from PickerLauncher to Unit. Its invoke takes a launcher and builds a ContactSelectionHandler from the name, number, enabled states and kind. The screen code that uses this class is moving to the rememberLauncherForActivityResult style, which imports ActivityResult. There, the callback receives an ActivityResult, not a launcher, so the current signature probably cannot be passed as that callback. The cleanest fix is to change the implemented type to (ActivityResult) -> Unit and have invoke take an ActivityResult. I would rather do that than wrap it in a lambda at the call site.

The parameter keeps the name launcher, which is misleading, and the body after building the handler still needs a look to make sure it treats the argument as a result. Any other code that calls invoke with a PickerLauncher also needs checking. A test should check that a canceled or empty result leaves nameState, numberState and enabledState unchanged, and that a valid result hands off to ContactSelectionHandler.